The splash screen's error-dialog guard uses a flag named as though it tracks a dialog being closed, but it is actually set when the dialog is shown. The name misleads readers about the one-dialog-per-activity rule, so it should be renamed to describe what it really records, with no behavior change.

In SplashActivity the error-dialog method returns early if the activity is finishing or if isDlgClosed is true. Otherwise it builds a non-cancelable AlertDialog, shows it, and then sets isDlgClosed to true. So the flag flips right after the dialog opens, and nothing in this method ever sets it on close. The comment above already says only the first error dialog is shown and later errors are ignored. The name contradicts both the code and the comment, and someone could easily "fix" it by resetting it in a dismiss listener and break that rule.

I'll rename the field to isDlgOpened in its declaration, in the guard, and in the assignment after show(). The logic stays the same. I still need to check the rest of the class for other reads or writes of the old name and update them. A test should pin down that a second error call while a dialog is up shows nothing new.